The calendar header row in the event list no longer fits the current density helper and calendar event model, so it does not build. It should bind against them as they are now and look exactly as before: the first header 45dp tall and vertically centred, later ones 35dp and top-aligned, with the month-day and weekday taken from the event's time.

In `attachItem`, `CalendarHeaderHolder` sizes the header with `DensityUtils.dpToPx(getContext(), 45)` for position 0 and `dpToPx(getContext(), 35)` otherwise. It builds the label from `item.time`, which is in seconds, scaled by 1000 for both `Calendar.setTimeInMillis` and `DateUtils.formatMonthDay`. Neither call matches the current APIs. The seconds value on `CalendarEvent` is probably now `timestamp`, and the helper probably takes only the dp value. So I switch to `dpToPx(45)`, `dpToPx(35)` and `item.timestamp`, and leave the `* 1000L` conversion and the weekday lookup through `CalendarDates.getWeekdayNameRes` as they are. The helper's name varies between callers in this project, so I still need to confirm that the no-context `dpToPx` really exists on `DensityUtils` and scales the way the old one did.

Holders move between positions, so the height and gravity stay set on every bind, in both branches. A test should bind position 0 and then a later position on the same holder. It should check 45dp with `CENTER_VERTICAL`, then 35dp with `TOP`. For a known seconds value it should also check that the text is the formatted month-day, two spaces, and the correct weekday name.